In the onboarding parent fragment and the language fragment, the navigation-arguments holder is named `viewModelDelegate`, but it holds nav args, not a view model. The misleading name makes the code harder to read and invites mistakes by anyone maintaining these screens. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `OBParentFragment` the field is a `NavArgsLazy` over `OnboardingParentFragmentArgs` that reads `requireArguments()`. It is used in three places: to build the bundle when navigating to `R.id.languageFragment`, to build the bundle for `R.id.commonOnboardingV2Fragment`, and to read `onboardingConfig.backPressEnabled` in `isBackPressEnabled()`. No view model is involved anywhere, so `viewModelDelegate` is a poor name. `CommonLanguageFragment` uses the same pattern and the same name, both for its lazy `onboardingConfig` and for the config it reads at click time, so I rename it there as well to keep the two fragments consistent. I'm choosing `args` because it matches the usual nav-args naming.

This is a pure rename of a private property. Nothing outside each class can reference it, so the only uses to update are the ones inside these two classes. The field stays lazy and still reads from `requireArguments()`. New tests would only cover the same behaviour that existing tests already cover. A build is enough to confirm that every use has been updated.